The injector setters are named generically (setList, setAdapter, setGoods, setItemAdapter). Their names do not say which field they fill, so readers need comments to match setters to fields. Each setter should be named after the field it writes, so wiring code reads correctly at a glance.

In BatchInventoryGoodsListPresenterInjector, setList writes _instance.goodsList and setAdapter writes _instance.goodsAdapter. setErrorHandler already matches its field. The same mismatch appears in the other injectors. In WarehouseDetailActivityInjector, setAdapter fills materielAdapter and setItemAdapter fills goodsAdapter. ApplyInHouseActivityInjector has its own swapped-looking pair, and ApplyDetailComponentImpl carries a stale comment naming setAdapter and setItemAdapter, though its calls already use setGoodsAdapter and setDispatchAdapter. So I'm renaming each setter after its field: setGoodsList, setGoodsAdapter, setMaterielAdapter, setMaterialList and so on. Once the names say it, those explanatory comments can go.

Behaviour doesn't change. Each setter still does a single plain field write, and as the class comment says, the call order doesn't matter. I could keep the old names as deprecated aliases, but the callers are probably all in-project wiring code, such as BatchInventoryGoodsListPresenterFactory and the component implementations. Updating them directly is cleaner than carrying two names. I still need to check every call site across the project compiles against the new names. That includes the BatchInventoryGoodsListActivityInjector.setAdapter call in DaggerBatchInventoryGoodsListComponent, which is left unchanged for now. A test should pin down that the factory-built presenter ends up with goodsList and goodsAdapter holding exactly the instances the providers return.